ResultDispatcher no longer builds against the rest of the app. Many types and members it relies on have been renamed, moved or removed: the legal-text model, the string lookup helper, the "ignorable" load error, the coroutine helper classes for cover and issue opening, several controller and track accessors, the download-failed notification call and the task observer's callback names. The dispatcher needs to compile against the current APIs and keep behaving as it does now for every kind: tab reloads, cover updates, track deletion, download bookkeeping, legal texts and e-book and magazine loading.

ResultDispatcher is a single TaskObserver that switches on kind to run behaviour against an untyped target. Today it imports LegalTexts, IgnorableError, StringResources and a set of small lambda and coroutine classes: CatalogTabsCoroutine, OpenMediaLambda, InitialLoadLambda, PrintMediaLoadedLambda, PrintMediaFailureLambda, plus ReflowUpdateTask and PreloadCompleteCoroutine built with a trailing null continuation. The surrounding code has moved on. Other call sites already use AppContext.getString2 instead of an older getString, and import ActivityCallback from app.navigation3 and AllLegalTexts from app.core. DownloadRecord matching also now goes through download.downloadable.fileId. So this file is out of step with its dependencies rather than wrong in its logic.

The fix is to port each use to what exists now and keep the control flow of every branch the same. Legal texts become AllLegalTexts. The message lookup uses AppContext.getString2. The "still deliver the media" error becomes ContentUnavailableException, in both the EBookLoader and MagazineLoader branches, for the failure test and for the flag passed to onLoaded or onMediaLoaded. On controllers, the listener and activity accessors become getListener(), getActivity() and, for SysaVikController, view. showDownloading becomes updateUI. Tracks get downloadStatus assigned directly. DownloadData exposes downloadable as a property, and the post-processing log line prints its fileId.

For the removed coroutine classes I could write new wrapper classes, but that only moves the problem. Plain lambdas are simpler. The catalog tab reload calls fragment.loadCatalogTabs() inside launchWhenResumed. The reflow branch runs ReflowUpdateTask(activity).execute(). PreloadCompleteCoroutine(data) is called from the block. The cover and issue openers, MagazineCoverLauncher.openIssue and SysaVikLauncher.openCover, probably take a continuation directly. So I hand them the current one through suspendCoroutineUninterceptedOrReturn, passing the loaded PrintMedia on success and null on the failure path, which is what the old failure lambdas did. The print-media branch still hard-casts result.data to PrintMedia before launching, so it still throws on null.

Two download-service details change. AddedDownloadsMessage is built with ArrayList(service.allDownloadables), so subscribers get a snapshot rather than the live collection. DownloadNotifications.showFailed is gone; the top-level showFailed is probably a suspend function now, so I launch it on a main-thread scope. That means the notification is posted asynchronously, after postStatus and possibly after stopIfIdle has run. I should check that stopping the service does not cancel or race the notification.

The observer callbacks need the most care. The base class's override names have changed, and the existing bodies have to be attached to the new names: onTaskStarted, onTaskInterrupted and onTaskAborted replace the old onTaskInterrupted, onTaskSucceeded and onTaskDone. I have to confirm in TaskObserver and BaseTask which callback fires for which outcome. For example, the kind 13 block that marks a PDF download FAILED must still run only on interruption. The loader blocks that clear currentTask and call the callback must still run once, at completion. If the mapping is off, downloads would be marked failed at start or loaders would never report, so I check it before relying on the compile.

Tests should pin down the following. For kind 13, a failed PDF task posts FAILED with Error.UNKNOWN_IO_ERROR, removes the task from pendingDownloads, posts a copied list, and calls stopIfIdle. A successful one reposts the current status with a null error and removes the product id from processingProductIds, except for audiobooks. For the loaders, a ContentUnavailableException still calls the success callback with the flag set, and any other failure calls onLoadFailed. The track branch resets all tracks before posting one TracksDeletedMessage per loan, and the legal branch accepts null data.